On the download language screen, the skip button does nothing when tapped because no click handler is attached to it. Tapping skip should close or leave the screen the same way the other download screens handle their close/skip action, so users are not stuck.

In onCreate of DownloadLanguageActivity, after fromSelector is read from the SELECT_TYPE extra, the code wires up the search bar. The back button inside it calls onBackPressedDispatcher.onBackPressed(), and the search text gets a TextWatcher. skipBtnn, however, never gets a listener, so tapping it has no effect. I want to attach the shared listener from app.ui.events, DownloadCloseListener, and pass the activity to it. An inline lambda here would duplicate close logic that other download screens probably already share, and routing it through back-press handling could behave differently from the intended skip flow.

The listener's constructor and what it does with the activity (finish, navigate, log analytics) still need a look in its own file, which may need to change alongside this. The odd name skipBtnn is unclear; I'll check that it resolves before onCreate reaches this point. A test should tap skip and assert that the activity follows the close path the listener defines.